Several test helpers and test classes each repeat the same manual start-up of the Facebook init provider, each with its own copy of the comment. A test can forget it and break. Every test that resets the backend should get the provider start-up automatically, from one shared place.

Today UserPage.prepare(), the setUp of ETaskTest and of MainScreenTest, and ExchangeTest's exchangePage() each call Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.dordevio.cashapp.FacebookInitProvider". Robolectric does not install the manifest's providers, so this stands in for what a device does at process start. The call sits at different points. In ExchangeTest it only runs when the exchange page is built, and the others put it before or after TestBackend.fresh. Every one of these callers already goes through TestBackend.fresh, or probably does in ExchangeTest's case, so that function is the natural single entry point for "process start" setup. That beats a base class or a JUnit rule, which would need wiring into each class.

I'll move the call to the top of TestBackend.fresh, before StandInServer starts. I'll add the Robolectric and FacebookInitProvider imports there and extend its doc comment. Then I'll drop the calls and their now-unused imports from UserPage and the three tests. In ExchangeTest I need to confirm fresh really runs before exchangePage builds MainActivity. Running the provider twice per test, once from fresh and once from a leftover call, should be avoided. The existing tests that build MainActivity should still pass unchanged.